StatusObserver checks its incoming connection state with a call into an unclear helper, h_2.f from t4. Nobody reading it can tell what that call does. The null check should go through the standard Kotlin runtime check instead, matching the other classes being cleaned up. That keeps the observer readable and consistent.

Right now invoke casts its argument to ConnectionState, which fails on any other type. It then passes the value and the name "status" to h_2.f, and only after that fetches the ConnectionViewModel and sets its state. The name h_2.f says nothing. Its place at the top of a lambda, with a value and a parameter name, makes it probably a non-null parameter guard. The same helper is being replaced by Intrinsics.checkNotNullParameter in ActionClickListener, SettingsFragment and PrivacyFragment, so I'm doing the same here rather than wrapping or renaming the unclear helper.

The change swaps the t4.h_2 import for kotlin.jvm.internal.Intrinsics and keeps the "status" label. The cast, the order and the setValue on state stay as they are. Whether h_2 still has callers elsewhere needs a look before it can go. A test should pin down two things. A non-null state reaches connectionViewModel.state. A null input fails before the view model is touched.